Several Compose column layouts build their measure policy through `o_2.a`, an opaque helper in `sdk.util`. It is unclear what that helper does or whether it matches the framework's own column behaviour. These call sites should use the standard Compose column measure policy directly, so that the layout code is readable and maintainable and no longer depends on that helper.

In `PropertyCardKt`, the column setup opens replaceable group -483455358. It then gets its `MeasurePolicy` from `o_2.a(Arrangement.getTop(), Alignment.Companion.getStart(), composerImpl)`. The helper's name says nothing about its job, yet it sits where the framework's column measure policy would normally be. I am replacing it with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I pass the same top arrangement, start alignment and composer, plus a `$changed` value of 0. The 0 means the arguments carry no known stability information, so Compose compares them itself. I am keeping the surrounding group calls as they are. I am not rewriting the block as a higher-level `Column` call, because that would change the structure of the whole block.

The same pattern appears in many files: listing cards, the dropdown pickers, device tokens, radio buttons and contact status. I will change them all together, and other call sites still need a search. Once those are done, the `sdk.util.o_2` import can go from each file. A layout test should confirm that the children still stack vertically, starting at the top and aligned to the start edge.